When I leave the call show screen and come back to it, the preview background stays blank. The LED video does not play again and the GIF is gone. Returning to the screen should show and play the preview as it did the first time.

The activity's teardown method releases ledSurface, clears the background of R.id.gu and calls System.gc(), so GIF and video memory is freed while the screen is hidden. Nothing brings the preview back when the user returns. CallLedSurfaceView.release() sets mediaPlayer to null, and only the constructor creates a player. setSource also ignores a source equal to the current one, so asking it to play the same file again does nothing. I want to keep the release for memory's sake rather than drop it or rebuild the view. So in onRestart I call loadBackground(bgPath) again. I still need to check how loadBackground handles a null bgPath.

In the view, setSource has to accept the same source when mediaPlayer is null and call initPlayer. initPlayer must add the SurfaceCallback only once, or repeated restarts would stack callbacks on the holder. While I'm there, I close the AssetFileDescriptor after setDataSource. A test should cover a stop and restart that resumes playback, a single callback registration, and a repeated source that does not restart a live player.